Looking up a channel object by its "COI:" identity string is fragile. A non-hex digit in the identity surfaces as a stray NumberFormatException instead of the declared BadChannelObjectIdentity_1. Identities too long to fit in a long cannot be decoded at all. Any well-formed identity should resolve back to its object, and a malformed one should be refused with the declared exception.

The identity-to-bytes conversion currently hands every hex digit after PREFIX_COI to Long.parseLong in base 16, then unpacks the long from the last byte backwards. That only works while the identity fits in a long. Past that point parseLong overflows and throws. Whenever a byte array is longer than eight bytes and parseLong does not throw, the leading bytes just stay zero. A character like 'g' also makes parseLong throw a NumberFormatException, which callers of find_channel_object_1 don't expect, rather than BadChannelObjectIdentity_1. Catching that exception and rethrowing would fix the error type but not the length limit. So I'd rather decode each pair of digits into one byte, in order, using Character.digit. It returns -1 for a non-hex character, and I can throw BadChannelObjectIdentity_1 right there. "COI:0aff" still gives {0x0A, 0xFF}, so the comment just needs its wording changed.

One thing still needs a look: the array length is the digit count divided by two, so an odd trailing digit is never read. In the test I want two checks. A job's own channel_object_identity_1 should round-trip through find_channel_object_1 to an equivalent object. "COI:0g" should throw BadChannelObjectIdentity_1.